Several screens look up their text with raw integer resource IDs such as 2131558536 in place of named string resources. Examples are the email field and its hint, and the plant detail rows for spacing, sowing depth, position, watering, family, frost hardiness, good neighbours and bad neighbours. These numbers are fragile. When the resource table is regenerated, they can quietly point at the wrong string or at no string, and a reader cannot tell which text a call shows. Every lookup should refer to its string by name, and each screen should show exactly the text it shows today.

In this screen lambda, every visible label comes from a call to `b3.f_2.O` with a literal integer, and the watering row uses `b3.f_2.P`, which also takes a format argument. The branch that shows the email form passes 2131558536 for the description text above the field and 2131558442 for the field label. The plant-detail branch passes a run of similar numbers for spacing, sowing depth, position, watering and family. It also passes numbers for the optional lines: frost hardy, good neighbours and bad neighbours. None of these call sites says which string it expects.

The cause is that the IDs are hardcoded values taken from one particular build of the resource table. Android assigns these IDs at build time. Adding, removing or renaming a string resource can shift the numbers, and the code would still compile. The lookups would then return other text or fail at runtime. Referring to the generated `R.string` fields binds each call to a resource name, so a missing or renamed string becomes a compile error.

I map each literal to its name from the app's resources. The email description becomes `adres_email_opis` and the field label becomes `adres_email`. In the detail rows, the spacing row uses `rozstawa` and the depth row uses `glebokosc_siewu`. Position uses `stanowisko`, watering uses `podlewanie` with `co_ile_dni` as its formatted value, and family uses `rodzina`. The optional lines use `znosi_mroz`, `dobrzy_sasiedzi` and `zli_sasiedzi`. I still need to check each mapping against the current resource table. A wrong pairing would compile cleanly and show the wrong label. `co_ile_dni` matters most, because it must keep one placeholder for `plant.watering`.

The class needs an import of `pl.velvario.ogrodnik.R`, because the generated class lives in the app's own package and not in `app.garden`. I considered defining local named constants holding the same numbers. That would only relabel the fragility, because the values would still drift from the real table. Using `R` is the approach the Android build supports. The same cleanup applies to the other files that use raw IDs. In the auth package, the state button uses `edytuj` and `anuluj`, the back button uses `zamknij`, the dialog actions use `anuluj`, and the add dialog fields use `dlugosc` and `szerokosc`. The pest headings `objawy` and `zapobieganie` change too. So does the `app_name` lookup in `MainActivity`, which may already import `R` or sit in that package; that needs a look.

Nothing else about behaviour changes. The conditions stay as they are. Spacing shows only when `rowCount > 0`, depth only when `depth > 0.0`, the frost line only when `frostHardy` is set, and the neighbour lines only when their sets are non-empty. The composer group brackets around these conditions, and the colour fields used for the error and conflict lines, stay as they are. Only the first argument of each lookup changes.

A test should render the plant detail screen for a plant that has rows, depth, frost hardiness, companions and conflicts. It should check that each row shows the expected label and that the watering text includes the interval value. The same check should run for a plant without these optional fields, to confirm those lines stay hidden. For the email form, the test should check the description and the field label. Running the check in both the Polish and English locales would catch a mapping to the wrong name.